Opening the cursor setting in the session's user settings screen and confirming the slider without moving it should leave the stored cursor value exactly as it was. Otherwise simply visiting the screen can quietly change a user's cursor preference.

The screen, UserIntSettings, reads the stored value through HDPSettings for Sym.USER_SETTING_CURSOR_A and shows it on a slider. When the user confirms, or the activity pauses, stops and is destroyed, it writes a value back. My suspicion is that the slider's position and the stored value are not mapped one to one. That could be an offset or scaling step between them, or a save on teardown that writes what the slider holds rather than what was read. Either way, a confirm with no movement probably does not round-trip. I want to fix the mapping or the save path itself rather than skip the save when nothing changed, because a skip would hide a mapping that is still wrong for values the user does pick.

The test builds the activity, reads the stored cursor value, and confirms the slider with no movement through the slide helper at 0. It checks that the confirmed value equals the stored one. It then runs the activity through pause, stop and destroy and checks that the stored value is still the same. Both checks matter: the first pins down the read-to-display mapping, and the second catches a save during teardown that changes the value.